The raster surface wrapper can composite images, but it cannot fill a vector path. Shapes, shadows and chart parts that need a filled outline on a bitmap have nothing to draw with. I want a way to fill a path's interior on the wrapped bitmap with a solid colour or a two-colour linear gradient. It should respect the current world transform and the path's even-odd or winding fill rule. It should smooth edges when the smoothing mode asks for it, and follow the existing compositing and opaque-format rules. It must leave the caller's path untouched.

Today the wrapper keeps a world `transform`, a `smoothingMode` and a `compositingMode`, and it resolves its bitmap through `surface()`. The existing pixel loop blends into the ARGB pixel array either by copying the source or by `sourceOver`. When the pixel format is 24bpp RGB or 32bpp RGB it forces the result opaque. Nothing turns a `LineGeometry` into covered pixels. A vector fill on a raster target has no path through this class at all. I want the new fill to reuse that same compositing tail so it matches how images already land on the surface.

I plan to rasterise with scanlines. I deep-clone the path and flatten the clone, which keeps the caller's geometry intact. I then push its points through the world transform and break each figure into straight edges, closing each figure back to its start. Horizontal edges never cross a scanline, so I drop them. For each scanline I gather crossings using a half-open test on the two endpoint y values, so a vertex shared by two edges is not counted twice. I sort the crossings and walk them with a counter. Under winding the counter sums edge directions and the inside test is "non-zero". Otherwise it is parity. I treat fill mode 1 as winding. Testing every pixel centre against every edge would be simpler but would scale badly. Sorted crossings give spans directly.

For smoothing modes 2, 4 and 5 I take four sub-scanlines per row. Within each span I add exact fractional horizontal coverage at the two end pixels, weighted by a quarter. That approximates the 4 × 4 sampling the doc comment promises without sixteen point tests per pixel. Without antialiasing there is one scanline through the row centre, and a pixel counts only when its centre lies inside the span. I cap coverage at 1 and scale the colour's alpha by it. I also track the covered x range so the compositing loop only visits pixels that were touched.

The brush can be a `ColorCanvas`, a `ColoredCanvas` or an `ImageFill` gradient; anything else throws `ArgumentException`, and a null brush or path throws `ArgumentNullException`. For the gradient I need device-to-brush space. I invert a copy of the transform, then append the inverted brush matrix. Whether `getMatrix()` hands back a copy still needs a look, because I invert the result in place. I project each pixel centre onto the start-to-end vector, clamp t to [0, 1], and interpolate the first two colours per channel. A zero-length gradient yields t = 0. The remaining edge cases are a path with no non-horizontal edges, which returns early, and geometry partly or wholly off the bitmap. For the latter I clamp rows to [0, h) and span ends to [0, w).

The new code relies on `PointF2` from the drawing package, and other renderers such as the shadow and chart bar layouts move to that type as well. The solid brush classes also need to exist alongside `Canvas2`. Any other caller still using the graphics-package `PointF2` will probably need the same switch.

Tests should pin down a few things. A solid axis-aligned rectangle without smoothing should hit exact pixels. A half-pixel edge with smoothing should come out at roughly half alpha. A self-intersecting star should differ between even-odd and winding. A gradient should clamp beyond its endpoints and respect a rotated brush matrix. Source-copy should differ from source-over. Opaque formats should keep alpha at 255. A path entirely outside the bitmap should change nothing, and the passed path's points should be unchanged after the call.